Some local names in the browse screen's hero block don't match what they hold, which makes the code harder to read. `ctxActive` really means "content has focus, neither the rail nor the top bar does". `playIsIcon` really means "this title is episodic"; it picks the button label, not an icon. Rename both so their names state their meaning, with no change in behavior.

In HeroBlock, `ctxActive` is computed as `!controller.railFocused && !controller.topFocused`. It feeds the `focused` flag of all three hero buttons, together with `rowIndex == 0` and `buttonIndex`. The comment above it already calls this state "neither the rail nor the top bar has focus", so I'm renaming it `contentFocused` to match. `playIsIcon` is set from `f.kind.episodic`. It only decides between the labels "Ver episodios" and "Reproducir". The play button's `leadingIcon` is `Icons.Filled.PlayArrow` in both cases, so the name suggests an icon choice that never happens. I'm renaming it `episodic`, the same as the property it copies.

I'm keeping the local variables rather than inlining the expressions. The focus condition is used three times, and a named variable reads better than three repeated `!railFocused && !topFocused` checks. This is a pure rename. The conditions, labels, column-to-button mapping and empty `onClick` handlers all stay exactly as they are. The same cleanup goes on in the controller, where `boxTitle` and the duplicate `info` alias are merged, and in PosterCard, where `tw` becomes `m` to match HeroBlock's `m` metrics name. No test logic needs to change. Any existing check on which hero button is focused for a given column, and on the label for episodic versus non-episodic titles, should still pass unchanged.